In PrivacyDialog, the field that holds the dialog's header text view is called `messageText`, yet it is bound to `R.id.tvPrivacyTitle` and shows the privacy header string. The name misleads readers into thinking it is the body message. It should be renamed so it clearly refers to the title, with no change in behaviour.

Today the constructor looks up `R.id.tvPrivacyTitle`, stores it in `messageText`, sets its text to a leading space plus the `dPrivacyHeader` string, and makes it visible. So the view is the dialog's title, and calling it `messageText` invites confusion with any body or message view the layout may hold. I'm renaming the field to `titleText` to match the resource id and the string it displays. I'm not changing the id or restructuring the setup, because only the name is wrong.

The field is private, so the rename is confined to this class. The declaration and the three uses in the constructor change, and I still need to check the rest of the class for other references to `messageText`. Behaviour stays the same: the same view, text and visibility. No test is needed beyond confirming the dialog still builds and shows its header.